When loading animations, compound captions or fonts fails with an exception that has no message, the video capture screen's view model crashes instead of reporting the error. A failed load should surface as an error state with a readable description, not take the app down.

In the three loaders of SelravoVideoCaptureVM that fill _animationsData, _compoundCaptionData and _fontsData, the catch block switches to the main dispatcher and posts Resource.error(null, e.message!!). Exception.message is nullable, and plenty of exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the catch handler, and that exception escapes the coroutine. So the error path itself becomes the crash. I fall back to e.toString() when the message is null. That still gives the class name, so the error text is never empty and stays useful for debugging. I prefer it to a fixed placeholder string or making Resource.error take a nullable message, since changing Resource could touch every caller.

Other catch blocks in this class probably use the same !! pattern and still need a look. A test should throw a message-less exception from each loader's source and assert the LiveData ends in an error state whose message is the exception's toString(). It should also check that an exception with a message still passes that message through unchanged.